The Type2 screen keeps its timer running after the user leaves it, so the scheduled work outlives the activity. It also writes the session cookie value into the debug log on every content load. Leaving the screen should stop the timer, and the session value should no longer appear in logs.

Type2Activity holds an mTimer, but nothing stops it when the activity goes away. Once the screen is closed, any scheduled task keeps firing against a dead activity and keeps the activity referenced. I am overriding onDestroy, calling super, and then calling mTimer.cancel(). I prefer onDestroy to onPause or onStop because the timer should keep going while the screen is only in the background. Separately, the Log.d call before loadUrl concatenates getSessionCookieFromAppCookieManager() into the message, which puts the cookie in logcat. I keep the log line but drop the cookie from it. The header still carries the cookie as before.

A test should read mTimer through reflection from the top activity and then leave the screen via the "content" "exit" call. It should then assert that scheduling on that timer throws IllegalStateException, which is what a cancelled Timer does. Whether other activities hold timers that need the same treatment still needs a look.